The Archive class has accumulated dead weight that makes it harder to read and draws compiler and IDE warnings. Among other things, readIntLE begins its sum with a meaningless "0 +". The index-reading loop also parks each value in a throwaway local before storing it on the entry. The cleanup handler captures an exception message it never uses. The decompression code nulls a variable right before assigning it. I want these redundancies gone so the archive-reading code is easier to follow and the warnings disappear. Behaviour must stay exactly the same: entry count, sizes, modified times and offsets must all come out identical.

Right now readIntLE builds a little-endian int by shifting four unsigned bytes and adding them, with a leading "0 +" that contributes nothing. In the method that walks the index backwards from the end of the file, the entry count goes through a local oddly named fns9 before reaching this.entryCount. The compressed size goes through compressedSize. Modified time and data offset both reuse a mutable temp that is declared per iteration and initialised to 0. None of these locals is read anywhere else, so each one is just a detour. The same goes for the unused String s in the catch block that follows the folder delete, and the "decompresser = null" that is immediately overwritten by a new Inflater.

I'm inlining each readIntLE call directly into its assignment rather than keeping the locals with better names. The field names (entryCount, compressedSize, modified, dataOffset) and the comments above each block already say what the value is, so a named local adds nothing. Evaluation order is preserved. The seek and read on rafile still happen before the value is decoded, because they remain separate statements ahead of the assignment. The int arithmetic in readIntLE is unchanged apart from dropping the zero, so overflow and sign behaviour for a top byte of 0x80 or higher is identical.

The empty catch now swallows the exception without even reading its message. That is the same observable behaviour as before. Whether it should log is a separate question, and I'm not changing it here. Nothing outside this file should depend on these locals. A useful test reads a known archive and asserts that the entry count, each entry's compressedSize, modified and dataOffset, and the decompressed contents all match what they were before. Ideally it includes an entry whose 4-byte fields have the high bit set, so the readIntLE result is pinned down exactly.